On the scale search screen, each 10-second round that finds no scale appends the "please make sure the device is on and the screen is lit" hint again, so the status text keeps growing. When Bluetooth is switched off mid-search, the screen says Bluetooth is off but can keep showing the loading spinner. The hint should appear once, and loading should stop while Bluetooth is off.

In BlueToothConnectActivity, when a scan round ends with no device, the else branch appends "\n" plus check_screen_open to statusText and starts another 10-second scan. Nothing checks whether the hint is already there, so every failed round adds another copy. I'll build the hint string once and append it only if statusText doesn't already end with it. That is enough because the hint is always the last thing appended, and setting statusText to something else, such as the bluetooth_close message, drops it anyway. The loading problem is in the list-layout refresh. Outside state mode it recomputes loading from devices.size() == 0, so the STATE_OFF handler's loading = false gets overwritten as soon as updateListLayout runs, and the spinner comes back. I'll add a bluetoothOff field that is set in the STATE_OFF handler and cleared in the STATE_ON branch only when the previous state is STATE_TURNING_ON, right before the rescan. The recompute then treats an empty list as loading only when Bluetooth isn't off. State mode never recomputes loading, so it is unaffected.

The test should register a scale, open the activity, and wait 21 seconds so two 10-second rounds pass. It then asserts that the status reads exactly the searching line plus one hint. Next it turns the shadow adapter off and broadcasts STATE_OFF with previous state STATE_TURNING_OFF. It waits for "蓝牙已关闭" to appear and asserts that no LoadingCell is shown.